Every time a folder is checked against the web root, the handler recomputes the root's canonical path. That means extra filesystem work on each request that walks folders, even though the root never changes after the handler is built. The check should keep the same result while avoiding that repeated work.

In HttpServHandler, leadsToExposed canonicalizes the folder and then canonicalizes root again on every call before testing whether the folder equals the root or sits under root plus File.separator. The root is final and set once in the constructor. The constructor already canonicalizes each exposed dir there, so it makes sense to resolve the root's canonical path in the constructor as well and keep it in a final rootPath field. The constructor already declares IOException, so getCanonicalPath fits without signature changes.

One edge case: if the root is a symlink that gets retargeted while the server runs, the cached value won't follow it. The exposed paths are already frozen the same way, so this is consistent. The comparison logic itself stays unchanged. A test should confirm that the root folder itself, a child of it, and a sibling whose name merely starts with the root's name still give the same answers as before.